The deserialization code in BehaviourRecord reads each length-prefixed string field into locals called dataSize2, data2, dataSize3, data3 and so on up to data5size and data5. These numbered names say nothing about which field is being read, so anyone checking the byte layout has to count blocks to know which bytes become the type, the card, the behaviour or the search behaviour. The locals should be named after the fields they fill. The behaviour must not change: the same byte format decodes to the same values.

Right now the BehaviourRecord parser walks bytesData with a running count. Each string field starts with a single length byte, masked with 0xff so it reads as unsigned. That many bytes are copied into a scratch array, which is then decoded as UTF-8 into name, type, card and myBehaviour in that order. The last field, searchBehaviour, has a two-byte length, read high byte first, as the existing comment says. The name block already uses descriptive locals (nameData). The blocks after it fall back to numbered names, and data5size even breaks the pattern of the others. That mismatch is the whole problem: the field order is implied by position instead of stated.

I'm renaming the locals after their target fields: typeDataSize/typeData, cardDataSize/cardData, behaviourDataSize/behaviourData, and searchDataSize/searchData. Pulling the repeated read-length-then-copy pattern into a helper would be tempting. But it would change the structure of code that stores into fields in a fixed order. The two-byte length on the last field would also need a second variant. A plain rename keeps every expression and every count++ exactly where it is. The evaluation order of the two count++ reads in the searchDataSize expression stays left to right, which is what makes the high-byte-first combination work. The exception handling stays as it is. The names are method-local, so nothing outside the method changes, though I'll check that none of the new names shadow a field.

The same cleanup is going through other files: DataListener's onData parameters become requestId and status, onNetworkEvent and onChatEvent take an eventID, and digitValue takes a key. Those are also only parameter renames. A test should build a byte array with known name, type, card, behaviour and search strings, give the last one a length above 255 so both length bytes matter, and assert that every field decodes exactly as it did before.